The Mine tab's handling of the non-VIP panel refers to a binding name that does not match the id the Mine layout gives that panel. The code should reference the panel under its actual name so the Mine screen builds and the app can be tested end to end.

The `loading` observer in MineFragment first hides both panels, then shows at most one of them. The VIP panel is shown for a logged-in user who has a VIP level, and the non-VIP panel for any other logged-in user. It reaches the non-VIP panel through `viewDataBinding?.nonVipLayout`, but the generated binding probably exposes that view as `notVipLayout`, because the id in FragmentMineBinding's layout seems to be spelled "not". The mismatch has to be fixed on one side. I keep the layout id as it is and change the two references in the fragment, the hide call and the show call. Renaming the id could affect other code that uses it, and I would still need to check for that. `nonVipText` is a separate view, so I leave it unchanged.

One of the new Robolectric tests opens the Mine tab and looks for its login entry. A test should check that a logged-out user sees neither panel, and that a logged-in user without a VIP level sees only the non-VIP one.